The documentation of the data-receive holder gives an incomplete picture of connection changes. The class comment says they go only to the device listener, leaving out the screens' broadcast. Readers of the screen and test code need to know both recipients and what the broadcast carries.

In onDeviceConnectStateChange, the holder looks up the device by its broadcast id, with colons stripped and the id upper-cased. The class comment names only the data listener and the device listener as recipients. The "who gets told" part sits in the method comment instead: the screens by broadcast, and the device listener. So the overview is incomplete, and the method comment repeats the recipients while saying of the broadcast only that it carries the device's MAC as stored.

I want the class comment to list every recipient of connection changes, including the screens through the DeviceActions broadcast. The method comment should then describe only the payload: the state and the device's MAC as stored, probably under the "DEVICE_MAC" extra, which I still need to confirm against the broadcast code. I am not changing the behaviour, only putting each fact in one place. No test needs to change for this, though the device screen tests depend on these connection notifications.